Saving a downloaded file needs storage permission, and today the app never asks for it. When the permission is missing, the download just reports failure. The user gets no prompt and has no way to fix it without going into system settings. The system should ask the user first. If they allow it, the download should go ahead and succeed. If they refuse, the listener should get a failure. If the permission is already granted, nothing should be asked and the download should run as before. A download that then fails for other reasons, such as the server being unreachable, should still report failure.

Right now the download helper, `DownloadUtil.Companion.downloadFile`, takes a plain Activity. The test works around the missing permission: its first call with nothing granted expects "fail". It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly on the shadow application and downloads again to get a path. So with no permission the helper probably bails out straight to the listener's failure callback and never shows the system dialog. That is the behaviour to replace.

To ask and then act on the answer, the helper needs the activity-result machinery, so I plan to make it take a ComponentActivity. A plain requestPermissions call would hand the answer to onRequestPermissionsResult in each host activity, and every caller would have to forward it. Going through the activity's result registry keeps the ask-then-continue flow inside the helper. The lifecycle-bound registration only works before the activity starts, and a download is triggered long after that. So I'll probably register with an explicit key at call time and unregister once the answer arrives. Callers that pass a plain Activity will need a look; they are probably already AppCompat or Fragment activities, which are ComponentActivity subclasses.

In the test, I want to drive the real system request rather than pre-grant permissions. The helper `download` gains an answer parameter. When an answer is given, it first asserts that the listener has not been called yet, because nothing may happen before the user replies. It then takes the next started-for-result intent and reads the permission names from the request extra, without hard-coding them. The set of storage permissions asked for may differ by SDK level, and the test should follow whatever the code actually asks. For a grant, it also grants those names on the shadow application, in case the helper checks again before writing. It then feeds back a result intent that carries the names plus a results array filled with the answer.

The test should pin down three cases. A refusal produces "fail". A grant produces a file under `App.getContext().imgPath` that holds the served bytes and has been passed to the media scanner. A third call, made after permission is already held and with the server stopped, must not start a new request; that is why it passes null for the answer, and it must still end in "fail". Mixed answers, where one permission is granted and another refused, are not covered because every slot gets the same value. I'll make the code treat anything short of all-granted as a refusal.

Other callers of the download helper probably need their types adjusted. The recorder screen gets the same kind of ask-before-use treatment for the microphone, and its test now clicks once, expects a RECORD_AUDIO request, grants it, and clicks again.